Four tests in the ask-price test class start the same way. Each logs in as user "1" (张伟), builds and sets up a Wo_AskPrice activity, takes the received-quotes list, and waits until it has two items and two child views. The same four lines are copied into every test, so any change to how the screen is reached or what "ready" means has to be made in four places. I want that shared setup to live in one place, so each test starts from the ready list and keeps only what it actually checks.

Today aReceivedQuoteDownloadsWithProgressAndOpens, viewOpensTheTappedRowsOwnQuote, twoQuotesDownloadedAtOnceFillTheirOwnRowsAndFiles and viewWithNoSpreadsheetAppInstalledDoesNotCrash each open with the same block. It calls SecretLetterTest.login("1", "张伟"), builds Wo_AskPrice through Robolectric, gets the list with list(a, 1), and waits for lv.getCount() == 2 && lv.getChildCount() == 2. After that the tests differ. They click the reply view in one or both rows, then watch for the toast, the progress bar, or shadowOf(a).getNextStartedActivity().

The catch is that the tests use both the ListView and the activity afterwards. shadowOf(a) and a.getApplication() come up later. A helper that only returns the list would leave the activity out of reach. I could return a small holder, or look the activity up again from lv.getContext(). Both are clumsier than keeping the activity in an instance field. JUnit makes a fresh test-class instance for each test method, so the field does not leak state between tests. I'll add a field `a` of type Wo_AskPrice, and a method `replies()` that logs in, assigns the field, waits for both rows, and returns the ListView. Each test then begins with ListView lv = replies(). The lambdas that read `a` keep working, since they now capture a field instead of a local.

Edge cases: the wait has to stay exactly as strict as it is now, both the adapter count and the child count at 2. Every test calls getChildAt(0) or getChildAt(1) right away, and those need laid-out children, not just adapter items. The first test above these four checks a different list and does its own setup, so it stays as it is. A test class for the ask fragment has the same kind of repeated preamble: login("1", "张伟", "6"), open(), a click on ask_mine, and a wait for the question text. I'll pull that into its own helper, openMine(), in the same pass, so both test classes read alike.

No production code changes. The point to confirm is that all four tests behave exactly as before: same login, same activity, same wait, same assertions. The sign of success is that they still pass unchanged. I'll also make sure nothing else in the class already has a field named `a` that this would shadow, and give the helper a short doc comment saying it waits for both rows.